The main web screen has several gaps. Opening the app from a chajang:// link that has no goURL parameter fails on launch and on a new intent. It should just open the usual login page. The WebView accepts mixed content, and it should refuse it. In the file chooser, a photo taken with the camera is lost whenever a video file was also prepared, and a capture option whose file could not be made is still offered. A popup window on any site can log the user out. intent:// links can target any component of another app. Each of these should be fixed and covered by tests.

Today `MainActivity` treats any intent with a non-empty scheme as a deep link and passes `getData().getQueryParameter("goURL")` straight to `URLDecoder.decode`. A link like chajang://open has no goURL, so the decode gets null. This happens in both the create path and the new-intent path. I want the scheme branch to run only when goURL is present, so the normal start_url logic runs otherwise and builds the plain login URL. The test should cover both a fresh launch with such a link and `controller.newIntent` after the page has moved to another URL. In both cases the result should be LOGIN plus the saved id and `log=in`.

Mixed content is currently set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. The page doesn't need http subresources, so I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. One assertion on `getMixedContentMode()` in the launch test is enough to fix that in place.

The camera result path checks the photo path first and then unconditionally overrides it with `mCameraVideoPath` whenever that is non-empty. Both capture files are created before the chooser opens, so a real photo is always replaced by an empty video file. The fix is to prefer the video only when its file has a length above zero. That keeps the existing order but lets whichever capture actually wrote data win. The chooser also needs to stop offering a capture intent whose file could not be created. Its intent-array branch needs a look so it handles photo-only, video-only and both.

For the test, I register resolve infos for `ACTION_IMAGE_CAPTURE` and `ACTION_VIDEO_CAPTURE` so the app believes a camera exists. Creating the capture file probably goes through the media store provider, so I'll set up a small provider under `MediaStore.AUTHORITY` whose `call` returns the file uri. To make video file creation fail even when the test runs as root, I replace the Movies directory with a symlink to /proc/self. The chooser should then carry exactly one initial intent. After removing the link, I take the photo intent's `EXTRA_OUTPUT`, write a few bytes to it, and send `onActivityResult(111, RESULT_OK, null)`. The page should receive that photo path, not the empty video.

Popup windows currently get a plain `MyJavaScriptInterface`, so any page loaded in a child WebView can call `appLogout`. I'll give the interface its WebView so it can check the current URL and only act for app-host pages. That means the constructor call changes for both the main view and the child view. The test loads another site in the child, calls `appLogout`, idles the main looper, and checks the saved id is still there. It then loads an app-host page and waits for the id to be cleared. The wait is needed because the logout probably finishes asynchronously.

For intent:// URLs, the parsed intent's explicit component is currently honoured as given. I want to drop the component, keep the package, and add `CATEGORY_BROWSABLE`, so the link can only open the target app's browsable entry points. The existing market fallback for a missing package must keep working. The new case installs a launcher activity for the package, then checks that the started intent keeps the package, has no component, and carries the browsable category.